When a row is shown through a data binding item binder and a click listener is set on that binder, tapping the row should call the listener exactly once with the row's position. That is the expected behaviour, but nothing in the data binding glue tests checks it. Screens that rely on this listener need it to keep working, so a test should guard it.

The glue tests already show that a data binding binder registered on MultiTypeAdapterEx inflates its layout into a BindingViewHolder and binds the item's variable. What they do not cover is the click path. The listener is set on the binder, but the click happens on the holder's itemView, so something has to connect the two, probably when the holder is created or bound. I still need to check where DataBindingItemBinder does that, and whether it does it reliably.

The test should use the real adapter flow rather than calling binder methods directly. I plan an anonymous DataBindingItemBinder for String that only supplies item_1_text_data_binding, a listener that records the position it receives, and registration on MultiTypeAdapterEx with a single "BTC/USDT" item. Then createViewHolder, bindViewHolder and performClick on itemView. Counting clicks instead of just setting a flag matters. If the click handler is wired once at creation and again at every bind, or the listener is chained, a single tap could be reported twice, so the assertion should be exactly one recorded click. The row's content is already covered by the nearby test and does not need checking again here.